The Phone_Friend contract, which looks a user up by cell phone, uses method names that read like the MyAssessBite feature (postDataBite, soucessBite). This is misleading when reading callers and implementers. The names should describe the phone-friend lookup, so the contract is clear about what it does.

Phone_FriendPresenter.postDataBite sends cellPhone as-is in a request body. When a reply comes back and the view is still attached, it calls view.soucessBite with a PhoneFriendBean. The contract's own doc comment admits that the names match MyAssessBite while the payload is PhoneFriendBean. So the names are probably copied over and say nothing about this feature. I am renaming the presenter method to postPhoneFriend and the view callback to soucessPhoneFriend. I am keeping the existing "soucess" spelling so that it matches the other callbacks' style and the rename stays narrow. Adding new methods alongside the old ones and leaving the old ones in place would leave two names for one call, so a clean rename is better.

The change has to reach the Phone_Friend interface and its doc comment. It also has to reach both implementers: TianJiaHaoYou, which calls the presenter after its isMobile check, and Fragment_xiaoxi, which calls it with the last message's user name. Their @Override methods will catch any place that is missed at compile time. Behaviour stays the same, including the view null check that drops late replies. A test only needs to pin down that a successful response still reaches the renamed callback.